Across the app, code that picks a title or language tag switches on GlobalDatas.language using bare numbers 1 to 6. A reader can't tell which number is Chinese and which is Vietnamese without hunting for a comment, and each copy could drift if a language code ever changed. The goal is that every such switch names the language it handles, while which name or tag is shown for each language stays as it is today.

The favorite video list adapter has two bindData methods, one per view holder. Each switches on GlobalDatas.language: case 1 sets tvTitle from getName(), and cases 2 through 6 fall through to getEName(). The same pattern, with magic integers, repeats in the other list adapters, VideoActivity, the pump and rain info-window fragments, and FragmentMapA, which maps 1 to 6 onto "zh-tw", "en", "ja", "ko", "id" and "vi". I'll swap the literals for named constants in tw.gov.alvavo.eoc.comm.Untils: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Those values have to be compile-time int constants, static final, so they are still legal case labels, and they must equal 1 to 6 exactly. Each file except FragmentMapA needs the import added.

I'm keeping the switch shape, fall-through groupings and default branches untouched rather than collapsing them into an if on CHINESE. That keeps this a pure renaming, so any value outside 1 to 6 still lands in the same default branch as before. I also shouldn't fold in changes like giving Japanese its own name field. The remaining switches in files I haven't opened yet probably follow the same pattern and still need a look. A useful test asserts that each constant equals its old number. It should also check that each language value, plus an out-of-range value, still chooses the same name or tag as before.